The view-binding class for the long-route index fragment looks up its views through helpers named only `Utils.f` and `Utils.e`. The same short forms, plus `Utils.c`, appear in several other activity binding classes. Nobody can tell from a call site whether a lookup is required, whether it casts, or what it checks. These classes should call the view binding utilities by their full, descriptive method names. They should keep binding the same fields and click handlers with the same error descriptions. Then anyone reading or debugging a binding failure can see what each lookup promises.

The constructor of `IndexLongRouteFragment_ViewBinding` fills each `@BindView` field from `source`. It uses `Utils.f` when a typed result is needed: `StateViewLayout`, `RecyclerView`, `TextView` and `LinearLayout`. It uses `Utils.e` when a plain `View` is enough, as for `scrollView`, `customLayout` and `LayoutLongLineEmptyTop`. It then uses `Utils.e` once more to fetch `btn_custom` and attach a `DebouncingOnClickListener` that calls `onViewClicked`. Why the helpers carry single-letter names is unclear. The argument shapes suggest `f` is a typed required lookup and `e` an untyped one. I want the code to say that directly instead of leaving it to inference.

The fix is to call `Utils.findRequiredViewAsType` wherever the class argument is passed, and `Utils.findRequiredView` wherever it is not. I keep every id, every description string and every field assignment exactly as it is. I considered adding local wrappers or renaming at the field level, but that would add indirection to a class whose only job is mapping ids to fields. The descriptive methods probably already exist on the same `Utils` class, so calling them is the smallest honest change. That needs a quick check, since a missing method would only show up at compile time.

The description strings matter. They are what a required lookup reports when the view is missing or has the wrong type, and the comment notes that each quoted name must match a field in the fragment. I leave them untouched, including the spelling `recommedTitle` and the capitalised `LayoutLongLineEmptyTop`, so failure messages keep naming the real fields. I also make no change to which lookups are typed and which are not. A field bound without a type today stays untyped, and adding a type check could turn a working layout into a cast failure.

The same pattern runs through the other binding classes: `RouteSearchActivity_ViewBinding`, `PassengerActivity_ViewBinding`, `RefundTicketNewActivity_ViewBinding` and more. There, `Utils.c` is also used to cast a view already fetched for a click handler, and it maps to `Utils.castView`. Those classes need the same treatment so no short-form calls remain. I still need to search the project for any remaining `Utils.c`, `Utils.e` and `Utils.f` calls. I should also check whether the short forms are defined anywhere that can then be cleaned up.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the expected type, and that a tap on `btn_custom` reaches `onViewClicked`. A second case should bind against a layout missing one view, for example `empty_top`. It should confirm that binding fails with a message containing "field 'emptyTop'", which pins the description strings in place.